The cloud browsing test walks each cloud through listing, renaming, making a folder and sharing a link, but it never deletes anything. Deleting a remote file is a user-facing action that can break silently. The test should also cover deleting a file on every cloud backend.

Today the test browses Dropbox, OneDrive and the other backends. On each it lists, renames, creates Docs, and shares memo.txt, asserting that the link ends with "/Docs/memo.txt". I want to extend that same flow: choose "Delete" from the more-actions menu on memo.txt, confirm the dialog with CloudAccountTest.confirm, drive the transfer, then wait until Docs/memo.txt is gone from the backing directory and assert that. Checking the backing file rather than the list ties the test to the real effect. Because Robolectric does not destroy the stopped service, I reset FileTransferService.running to false so the next cloud's transfer starts clean.

One risk is that the row lookup misses memo.txt when the list has grown past the small host screen. So CloudAccountTest.row should force a measure and layout of the RecyclerView at 1080 by 5000, which lays out every row before it searches.